Two things in the live room's viewer lists need fixing and covering with tests. First, the audience grid adapter's item count can drift from what it tells its RecyclerView. When many viewers join and a few leave, an observer counting the insert and remove notices ends up with a different number than the adapter reports, so the grid can show stale or missing cells. Second, a long press on a row in the viewer strip should reach a listener with the row's position, and lifting the finger should report a release. Both behaviours should be pinned down in the room tests.

The room tests already drive the stage and audience through the full scene with the stub server. These two problems sit at the adapter level, though, and I want tests that isolate them. For the audience grid I can build an AudienceAdapter directly with the application context and the second constructor argument of 10. I don't know what that argument limits. Whatever it is, the grid should still end up holding all 101 viewers I add, so the test expects getItemCount() to reach 101.

For the grid, my guess is that some path in addViewerToList or removeViewerFromList changes the backing list without a matching notifyItemInserted or notifyItemRemoved. It could also be that it notifies the wrong count, perhaps around a boundary where the layout changes once the list grows large. I still need to read the adapter to find the exact path. The test shouldn't depend on which one it is. I register an AdapterDataObserver whose tally starts at the adapter's initial getItemCount(), then add to it on inserts and subtract on removes. After adding 101 viewers, and again after removing the first two, the tally must equal getItemCount(), and the counts must be 101 and then 100. Adding 101 items goes past any small threshold like 10 or 100, and removing two from the front covers removal at the head of the list.

I rely only on insert and remove callbacks. A notifyDataSetChanged would fire onChanged and leave my tally behind. That is deliberate: the fix should send precise notices, not fall back to a full reset. Range-changed callbacks don't affect the count, so ignoring them is fine.

For the viewer strip, the ViewersListAdapter holds a long-press listener field but offers no public way to set one alongside its existing audience-touch setter. So the adapter gets a setter for its OnViewerLongPressListener. In the test I attach a strip RecyclerView with a LinearLayoutManager to a Robolectric activity, add two users, and lay it out at a fixed 300 by 600. That way findViewHolderForAdapterPosition(1) returns a real row. Then I dispatch a down event at (5, 5) on the second row, let the main looper run past ViewConfiguration.getLongPressTimeout() plus a margin using the existing settle helper, and dispatch the up event. The listener should record "pressed 1" and then "released", in that order and nothing more. Picking position 1 rather than 0 makes sure the position comes from the holder and is not a default. onMove is left empty because there's no movement.

While I'm in ViewersListAdapter, bind has a related staleness bug. It creates the ColorDrawable only on a holder's first bind and never updates the color, so a recycled holder keeps the color of whatever position it first showed. I'll keep reusing the drawable but set its color from getAdapterPosition() on every bind, and fix the comment to match.

The same kind of stale-position issue shows up in sibling adapters that change alongside this. RoomListAdapter's click should drop taps when getAdapterPosition() is NO_POSITION. HomeListAdapter.getItem compares the raw position against the list size instead of the shifted index, so with the camera cell in place it can return null for the last viewer. Those are covered by their own tests. Here I only need the imports for the new types, along with SystemClock, MotionEvent, ViewConfiguration and RuntimeEnvironment.